The list-based lock terminal has three problems. First, opening a lock writes the AES key and the typed password to the log. The password appears plain and also in the digit and hex forms that the encrypt step prints. Second, a reply that arrives with only one of its two frame markers is not read reliably. Third, when an open lock answers verification with another lock's id, the screen should close without crashing. Also, a lock that refuses should leave no opened-lock record behind. The goal is that the secrets stay out of the log and these replies are handled cleanly.

When the lock key is built in LockTerminalFragment, it logs bytesToDigits(aesKey) next to the key length. On every send, encrypt() logs the key bytes, then a hex-of-hex form of the payload, then the zero-padded data as digits. That payload carries the typed password, so the log holds the key and the password in several forms. I will drop those values from the log messages. The lengths can stay, because they do not reveal anything and they still help with debugging.

The sibling TerminalFragment has a bug in how it strips frame markers. When a chunk does not have both markers, it searches some other buffer, encryptedData, for the header and trailer, not the chunk it just received. As a result, a chunk carrying only `~` and the marker byte, or only the trailer, is cut wrongly. Its decrypt failure also falls through into parsing instead of returning. I expect LockTerminalFragment has the same logic, so I need to check that its marker test looks at the incoming bytes. I also need to check what happens after a decrypt error. A status reply longer than the numeric form, or an empty one, should not go down the digits-only path.

The verification path needs a look too. The lock's id appears in the decoded status number. When an open lock keeps answering with a different id, failedVerifyCount reaches its limit and the activity should finish cleanly rather than throw. After a refused open, the opened-lock details in prefs should be empty.

In the tests, I will scan every ShadowLog item after a successful open. No item may contain the key digits, "4521", the digits of "4521", or the hex-of-hex form. A new test feeds replies built with encrypt(). The first is an "Invalid Password" reply with its last two bytes cut, which must still show the toast. The second is a status reply with its first two bytes cut, which must show "Battery- 042 %". Then, with failedVerifyCount set to 3, a reply carrying another id must make the activity finish. The refusal test also asserts that no opened-lock details remain.